The isPlayed flag on incoming audio messages is inverted. A freshly received, transferred voice message reports isPlayed true, and calling setAudioPlayed turns it false. Apps showing an unplayed-audio indicator get it backwards. A new sound should report unplayed until it is marked played.

In toMessageMap, isPlayed becomes true for an incoming audio message whose attachStatus is transferred and whose status is not MsgStatusEnum.read. setAudioPlayed sets the queried message's status to read, which flips isPlayed to false. So the flag really means "not yet played", and the comments even describe that. The cause is the single comparison on status. Rather than renaming the field or adding a separate flag, I make the condition require status == read. That matches what setAudioPlayed already does, and callers keep the same key. Outgoing messages, non-audio messages and attachments that are not transferred still report false.

Both comments need to describe the new meaning. In the audio test, the check after receiving must be false and the check after setAudioPlayed must be true, and the test name should say that. The message paging test's sound entry now expects isPlayed false.